AccountDao still reads the temporary-account visibility preference through PreferencesManager's getBoolean2, while the rest of the codebase is moving to consistent helper names (Logger.debug, ToastUtils.showToast). Switch the two lookups to the standard getBoolean accessor so the DAO matches and keeps compiling, with behaviour unchanged.

AccountDao reads "key_is_temp_account_show" in two places. The account listing query defaults to false, so when the key is missing it filters out platform -1. The last-login lookup defaults to true, so a missing key leaves temporary accounts in. The comment already records this asymmetry. Both calls go through getBoolean2, an unclear name next to the other accessor-naming cleanups under way, such as Logger.d becoming Logger.debug and ToastUtil becoming ToastUtils.showToast.

I'll call getBoolean with the same context, key and default arguments. Each call keeps its own default, so the asymmetry stays as it is. I still need to check that getBoolean has the (context, key, default) signature and the same semantics, and to find any other callers of getBoolean2. A test should pin down that a missing key hides temporary accounts in the list but does not hide them in getLastLoginAccount.